Test isolation in FondosTest depends on run order. The recording server's URL is written into the preferences of whatever context the logic controller kept from the first test to log in, not the current test's application. Each test should point the app at its own recorder, regardless of order.

Right now the helper that starts the recording server writes the rewritten urlWeService value through FabricaLogicaMovil.getLogicaControlador().getContext(). The controller is a long-lived singleton, so that context probably belongs to an earlier test's application. The comment already admits this. It works only as long as the app keeps reading from that same stale context. Once the controller is handed the current application on login, which Sesion.abrirLogin will do by resetting its context before building Login, the stale context stops being where the app reads. The setting then lands in the wrong place. The clean fix is to write to RuntimeEnvironment.getApplication(), the same preferences Sesion writes to, so both agree on one source per test.

I do not want to keep chasing the controller's context. That couples the helper to singleton state. Leftover state in general needs care too, which is why PedidoTest cancels any pending comprobante before building its order. A test should check that a FondosTest case run after another logged-in test still hits its own recorder's port.